The key handling in the game's MIDlet compares key codes against bare numbers such as -5, -6, -7, 50, 53 and 56 throughout the status panel, message, dialogue, title, confirm, command, skill, system menu, move, action, class-change, scrolling-text and deployment screens. Reading or changing any of these screens means remembering which number is which key, and a few text-scrolling switches carry stray comments next to the numbers that explain nothing. Please make these comparisons read as named keys so the intent is obvious and the same key is written the same way everywhere. Gameplay and controls must not change at all.

Right now every input handler switches on the raw key code. The pair -6 and -5 always appears together as "confirm" (left soft key and fire), -7 is always "cancel/back" (right soft key), and the digit keys appear as their character codes: 53 for key 5 on the status panel, 50 and 56 for keys 2 and 8 in the deployment list. Nothing is wrong functionally, but the meaning lives only in a comment on the status-panel check and in the reader's memory. In scrollText, scrollShortText and scrollWideText the labels are followed by comments like '\0' and '\001' that have nothing to do with the keys and are actively confusing.

The need is purely readability and consistency. I want one name per physical key: KEY_SOFT_LEFT for -6, KEY_FIRE for -5, KEY_SOFT_RIGHT for -7, and KEY_2, KEY_5, KEY_8 for 50, 53 and 56. Because these are used as case labels, they have to be compile-time constants, so they must be static final ints with literal initialisers; anything computed at runtime would not compile in a switch. I still need to check whether such constants already exist somewhere in this file or an enclosing class and, if not, declare them where both the MIDlet body and its inner classes (the scrolling helpers appear to sit in a nested class) can see them without qualification.

An alternative the code itself suggests is going through the platform's Canvas game actions, mapping codes with getGameAction and switching on FIRE, UP and so on. I'm not doing that here: it would change behaviour on handsets whose soft-key codes differ, it would merge soft-left and fire in a different way, and the soft keys have no game action at all. The goal is a rename with identical semantics, so named constants carrying the exact same values are the right tool.

I am deliberately leaving the -1 and -2 labels in the deployment list's up/down switch alone for now; they sit next to KEY_2 and KEY_8 as arrow-key alternatives and could get names later, but touching them is not needed to make the confirm/cancel handling readable. Every replacement must keep the label order and fall-through exactly as it is: the soft-left label must still fall into the fire label's body, and no case may accidentally become a duplicate. If two names were ever given the same value, the compiler would reject the switch, which is a useful guard. I'll also rewrite the comment in the message handler so it speaks of soft-left and fire instead of the raw numbers, and drop the meaningless character comments in the three scroll methods.

Nothing outside the file should need editing, since the key codes come in as plain ints from the key callbacks and are only compared here. I'll search the rest of the file for any remaining -5, -6, -7 or digit-code comparisons outside switches, such as the status panel's if condition, so the naming is consistent.

For testing, the key point is that behaviour is unchanged: pressing soft-left or fire on each screen must still reach the same nextState (for example 8963 in the taunt screen, 16386 on a yes confirmation), soft-right must still cancel to the same states (8964, 8965, 8960, 4096), key 5 or soft-right must still close the status panel to 0x2305, and keys 2 and 8 must still move the deployment cursor. A simple check that each constant equals its old literal, plus a walk through those screens, pins this down.